The screen tests for Live TV, Movies and Series do not run the real app. The test rig builds a bare Activity and its own NavHost with hand-registered routes, and it draws a placeholder "Player" text where the player would be. Because of this, the tests can pass even when MainActivity's real navigation, home tabs or player screen are broken. I want the rig to launch MainActivity and reach each section through its home tab the way a user does, so the tests cover the app's actual wiring and not a parallel copy of it.

Right now ScreenRig.start(route) builds a plain Activity with Robolectric and sets Compose content through Host.setContent. That content is its own NavHost, and it registers composables for "live", "movies", "series", "epg/{id}", "movie/{id}" and "series/{id}". It calls the screen functions directly, passing currentComposer and a 0 argument, and it puts a Text("Player") at "player". It also keeps a lateinit nav handle that the tests use to pop the back stack and to check currentRoute. All of this duplicates MainActivity's navigation graph. If the real graph drifts from the copy, for example a renamed route, a changed argument or a missing destination, the tests never notice. The fake player also hides whatever the real player screen renders.

My plan is to build MainActivity itself and let the app compose its own UI. start(tab) then waits for the tab label with await and clicks it through Host.click, so the test walks the same path a user does. The nav field and the id() helper go away, and so do the imports for the screens and the navigation APIs. Starting on a deep route is no longer possible. The series test that began at "series/501" now opens Series and then clicks "Dockside". The guide test drops its currentRoute assertion and keeps the visible date header and "NOW" as its evidence. Back navigation moves from nav.popBackStack() to Host.back().

Callers now pass the visible tab labels "Live TV", "Movies" and "Series" in place of route strings. The real player draws no "Player" text, so the tests wait for whatever the real player shows. I still need to confirm that marker is stable. The tests should still pin down what they cover today: the PlaybackSession pending request URL, the resume position, the category id and the saved last-live channel. Those values now pass through the real activity.